BorderTextField always draws a leading image and always uses the fixed text-field text colour. A caller with no icon still gets a painter for resource 0, and callers cannot change the text colour. The view-based wrapper needs both: no icon by default, and a text colour read from an XML attribute. Existing callers must keep today's look.

Right now `leadingIcon` is always a lambda that calls `painterResource(id = drawableStartRes)`. The default for `drawableStartRes` is 0, so a caller that skips it hands resource 0 to the painter, which is probably an invalid resource. The text style also hard-codes `R.color.text_field_text`. The new `SwapEditTextComposeView` reads an optional colour resource id, with 0 when the attribute is missing, and passes it straight through. So I'm treating 0 as "not set" for both parameters, which matches the existing `@DrawableRes` default. I'll add an `@ColorRes textColorRes` parameter that also defaults to 0.

For the icon I'll pass a null `leadingIcon` when the id is 0, not an empty lambda. A non-null slot probably still reserves leading space, and null drops it. For colour, 0 falls back to `text_field_text`, so callers that pass nothing look the same as today. The `ColorRes` import has to be added. Tests should cover three things: no leading icon node when the id is 0, the icon present when a real id is given, and the text colour using the default versus the override.